The filter button on the teacher assignment report screen, and on the today-task screen, is a plain icon-only floating action button. Users have to guess what it does, and its only text is an accessibility description. We want it shown as an extended floating action button with a visible, localized "Filters" label, so the action is clear at a glance. The look should match on both screens.

FragmentTeacherAssignmentReportBinding declares fabFilter as a FloatingActionButton. It uses that type in the field, in the constructor parameter and in the bind step, where the view found under R.id.fabFilter is cast to that type. The layout is moving to an ExtendedFloatingActionButton so the button can carry a text label. That subclass extends MaterialButton, not FloatingActionButton, so the old binding type would no longer match the view. All three places therefore switch to ExtendedFloatingActionButton, along with the import. The null check that breaks to missingId stays the same.

I'm not wrapping the view or adding a separate label, because the extended FAB is the Material component built for an icon-plus-text action. FragmentTodayTaskBinding gets the same type change. In TodayTaskFragment, the localized "filters" string now sets the button's text instead of its contentDescription, so the label is visible and screen readers can probably still read it from the text. I still need to check the layout XML for both screens. I also need to find any code that calls FloatingActionButton methods such as show() or hide() on fabFilter, since their behaviour differs on the extended type. A test should pin down that binding inflates without a ClassCastException and that the label text is localized.